Dp-to-pixel conversion currently lives in its own small density helper, apart from the rest of the app's screen-related helpers. Custom views such as the capital pie charts, the finance line chart and the profit-prediction chart depend on it. Having two helper homes for closely related screen concerns is confusing and invites duplicate code. The helpers should be consolidated so every view gets dp conversion from one screen utility. No drawn size, text size, margin or measured height should change on any device, and the standalone density helper should no longer be needed.

Right now the pie chart view gets every pixel size from DensityUtil.dpToPx(getContext(), value). That covers the title text size and its baseline, the legend circle radius, row spacing, the extra 12 dp between row pairs and the legend padding. It also covers the 50 dp starting size of the centre label, the legend offset set in initPaints, and the top and bottom of pieBounds and legendBounds in layoutBounds. onMeasure uses it too: the height is half the measured width plus the converted textSizeDp + 15 band. Several results go into int locals such as dy, lineGap and legendPadding, so dpToPx returns an int, and the replacement has to do the same.

The problem is organisational, not behavioural. Dp conversion sits in its own class while other screen helpers live elsewhere. Every custom view imports that separate class, so consolidating means touching each call site. This view is one of several. ProductCapitalPie3, FinanceView and ProfitPredictView use the same helper in their paint setup and layout code, and probably other files do as well.

I'll point all callers at ScreenUtil.dpToPx, keeping the same (Context, float) signature. A forwarding shim in DensityUtil would leave two entry points, which is exactly what this cleanup is meant to remove. Each change here is mechanical: swap the import and the class qualifier. No argument values, comments or arithmetic change, so the layout maths in onDraw, layoutBounds and onMeasure stays exactly as it is.

The main risk is a difference in conversion inside ScreenUtil. Before switching, I still need to check that its dpToPx multiplies by the display density the same way and rounds to int the same way. Otherwise values like 7.5f for the legend height or textSizeDp + 15 for the title band could shift by a pixel. That would move the pie top, the legend start or the measured height. The shrinking loop for the centre label starts from the converted 50 dp, so its result depends on that conversion too. Each call passes getContext() or the constructor's context, so whichever display metrics that context carries still apply.

Beyond this file, every other view that imports DensityUtil must be migrated in the same change. Otherwise the build breaks once the old class is removed, or the duplicate quietly survives. After the sweep, a project-wide search for DensityUtil should come back empty before the old class is deleted. Leftovers outside the views are possible, for example in adapters or popups.

For tests, I want a check that the new dpToPx returns the same integers as the old one for a few densities and for the fractional inputs used here (7.5, 12.5, 10.5, 0.8). A view-level check would pin down that this pie's measured height, getMeasuredWidth() / 2 plus the converted textSizeDp + 15, is unchanged for a fixed width and density. It should also cover the legend left edge, half the width plus the 23 dp offset. Those two numbers cover most of the layout that depends on the conversion.